The save-and-open click handler is hard to read. It passes a bare 0 to the background view's color filter, so a reader has to know that 0 means a transparent color. It also spells out the save task's full package path at every call. I want the handler to say plainly what it does, with no change in behaviour, and to match the sibling listeners and the Create_Class activity.

In both branches, the handler clears Create_Class.backgroundImage before it starts the save. It calls setColorFilter(0), drops the background resource, drawable and bitmap, and creates new app.dorratra.tasks.SaveLogoTask(...) with the full package path. It then restores image_bg and starts LogoSaved_Class. The literal 0 in setColorFilter is an int color, and Color.TRANSPARENT has that same value. Writing the named constant therefore keeps behaviour the same while making the intent visible, so I import android.graphics.Color. I leave setBackgroundResource(0) alone, because that 0 is a "no resource" id, not a color, and a color constant there would mislead. I only rename and do not fold the two branches together. Merging them is a separate decision, and the related listener keeps real differences between its branches.

The same cleanup goes elsewhere. Create_Class uses setBackgroundColor(0), which becomes Color.TRANSPARENT there too, and a duplicated stickerView.invalidate() goes. SaveOpenRetainListener also drops the package-qualified SaveLogoTask. Because these listeners live in app.dorratra.actions and the task lives in app.dorratra.tasks, the short name only compiles if SaveLogoTask is imported. I still need to check that each file has that import. No test should see a difference: the background view should end with image_bg, no color filter, and the same save flow as before.